OcrResultListener implements an interface and callback whose names (`b`, `a`) are unclear, so nobody can tell what it listens to. It should plainly implement the input-mask library's value listener and its text-changed callback, keeping the same captured result, so the code can be read and maintained.

Today OcrResultListener implements `g.f.a.a.b` and overrides `a(maskFilled, extractedValue, formattedValue)`. Each call stores a fresh MaskedValue in `result`, which has a private setter and stays null until the first callback. The parameter shape (a filled flag, an extracted string and a formatted string) matches the input-mask library's MaskedTextChangedListener.ValueListener and its onTextChanged. So I will import that interface and rename the override. The body and the `result` semantics stay exactly as they are. The same kind of cleanup is happening elsewhere: Moshi's Json annotation, RxJava's Predicate and operator names, and setState/withState in view models. I will keep this file consistent with that work rather than wrapping the unclear type in an adapter.

Whatever hands this listener to a mask watcher probably needs a look, so it compiles against the named interface. A test should check three things: `result` is null before any callback, it holds the exact three values after one onTextChanged call, and a second call replaces the first so only the latest values are kept.